Coloured console output is written as raw ANSI 256-colour escape sequences, repeated across the game's classes and spelled inconsistently, sometimes as \u001b and sometimes as \033. That makes the messages hard to read and the palette easy to get wrong. Every message should keep looking exactly as it does now, but each colour should be defined once and referred to by a readable name.

In Wizard, the level-up printf and the two "not enough Mana" messages, one for heavy attack and one for the special ability, embed the escapes directly. They use \u001b[38;5;202m for the parentheses, 68 for the level number, 33 for Mana, and 15 to return to the default white. The same codes appear in Player, Main, the potions and AssassineWeapon, so a shared set of named colour constants, brought in with a static import, fits better than per-class string fields. Per-class fields would leave the duplication where it is. In Wizard I only need ORANGE, LIGHTBLUE, BLUE and RESET. RESET has to carry the same code 15 that the game already switches back to. It is not the terminal's actual reset sequence, so the current appearance should stay unchanged.

I have to be careful with printf. The format string is now built by concatenation, so the %d and the trailing \n must sit inside the literal fragments, and nothing in the constants may contain a percent sign. No game logic changes. A test should capture System.out for levelUp and both mana-shortage paths and check that the bytes match the old escape strings exactly.